The example wizard test checks that creating an example project with a workbench example wizard gives a Java project. It checks for the sample source file and for bin as the output folder. It never checks that the project compiles. A project whose examples are missing the AS/400 toolbox classes or beans would still pass. The test should build the workspace and require that the new project has no error markers, as a user would see in the Problems view. The error check should also be reusable by other wizard tests.

Right now the test in ExampleWizardTest runs the example wizard and asserts three things: the project has the Java nature, EditcodeEditwordSample.java exists under src, and the output location is bin. Nothing builds it. A missing or empty toolbox jar, or a container that resolves to nothing, goes unnoticed. Since the toolbox plug-in now ships real jars in its runtime folder, the examples should compile against the toolbox container. The test can finally require that.

I'll run a full workspace build with IncrementalProjectBuilder.FULL_BUILD and then collect problem markers. A marker check is better than checking for .class files in bin, because it matches what a user sees and it names the failing file and message. I'll query IMarker.PROBLEM with subtypes at IResource.DEPTH_INFINITE and keep only markers whose SEVERITY equals SEVERITY_ERROR. Warnings, such as raw types or deprecation in old sample code, should not fail the test. The severity default is 0, which is info, so a marker with no severity counts as non-error. I'll format each error as "resource name: message" and compare the result against an empty list, so a failure prints every error at once.

I'll make the helper static and package-visible, named errors(IProject). PgmCallWizardTest can then call it after finishing the program call wizard to confirm the generated bean builds against the runtime jars. That test probably needs a JRE entry on its hand-made classpath for the build to succeed. The class comment should also say that the created project builds.